Loading or refreshing group members currently subscribes to the repository on the main thread and delivers results on a computation thread. This risks blocking the UI during the request and updating loading and result state off the main thread. Requests should run in the background, and results should arrive on the main thread.

In loadMembers and refreshMembers, the chain calls subscribeOn(provideMainScheduler()) and then observeOn(provideComputationScheduler()). The scheduler choices are swapped. The repository call, memberRepository or groupRepository execute(params), starts on the main thread, which is wrong for what is probably network or disk work. Then successHandler() and the error handler, which probably push values to LiveData or other UI-facing state, run on a computation thread. The fix is to subscribe on provideIoScheduler() and observe on provideMainScheduler(). I prefer IO over computation for the upstream because these are probably blocking fetches, not CPU-bound work.

The same inverted pair appears in many other view models and fragments, so I am correcting all of them together. One edge case: doOnSubscribe(loadingHandler()) comes after observeOn, and I still need to check which thread its callback runs on.

A test with a fake schedulers provider should confirm that the IO scheduler is used for subscription and the main scheduler for delivery.